The terminal setup screen and the presenter behind it no longer agree on the set of button actions. The screen expects one set (find the terminal, check status, register, choose account, connect, disconnect, and the top bar's back arrow). The presenter offers an older, differently named set. The back arrow currently asks for a refresh rather than going back.

Please bring the presenter in line with the screen's actions so that each button reaches the behaviour it is meant to trigger. Setup events should be logged as setup events. The disconnect confirmation dialog should dismiss when confirmed and always be enabled.

The presenter implements `GarroroSetupActions`, but its overrides carry names from an older contract: `onStart`, `registerTerminal`, `onConnectClicked`, `onRetryConnect`, `onBackPressed`, `onDisconnectClicked` and `onDone`. The screen composable wires its back arrow to `actions.refresh()`, and I don't think that fits anything the presenter does for going back. I want a single action set that both sides use, with the screen's back arrow calling the back action.

I map each existing body onto the new name without changing what it does:
- `onStart` becomes `onFindTerminal`. It still scans only when the provider is also a `ResponseListener`.
- `registerTerminal` becomes `onRegister`. It keeps its `ActivityChecks.isAlive` guard.
- `onConnectClicked` becomes `connect`. The settings result code is still checked first.
- `onRetryConnect` becomes `onCheckStatus`, still calling `connectDevice(false)`.
- `onBackPressed` becomes `onChooseAccount`, still calling `callbacks.onDisconnect()`.
- `onDisconnectClicked` becomes `disconnect`.
- `onDone` becomes `onBack`, still reporting `callbacks.onConnected()` without touching the provider.

Two of these pairings look odd at first glance: choose-account leads to the disconnect callback, and back leads to connected. I keep them as they are and only rename, so behaviour doesn't drift. The doc comment on the scan method needs its method name updated too.

Beyond the names, the connect and disconnect paths now log through `TerminalLogger.logSetup` instead of `logAction`. The arguments stay the same: the terminal id, "connect" or "disconnect", true, null, 8, null.

The confirmation dialog currently goes through `setPositiveButtonWithText$default` with a flag of false and a defaults mask. I'm unsure what those defaults resolve to, so I won't rely on them. Instead I use `addPositiveButtonText` and pass the intent explicitly: dismiss on click, and an enabled check that always returns true. I also show the dialog with `show2()`. Title, message, button text and the cancel button stay the same, and cancelling still leaves the terminal connected.

Other files have to move with this. The actions interface now declares the seven methods, and the screen's back-arrow lambda calls `onBack()`. Any other implementers or callers of the old names probably need updating and still need a look.

Tests should check that:
- each action reaches the expected callback or provider call;
- find-terminal does nothing when the provider is not a `ResponseListener`;
- the back arrow ends up in `callbacks.onConnected()`;
- confirming the disconnect dialog disconnects, resets state and logs a setup event marked "disconnect";
- connect sends the receipt and logs a "connect" setup event.